The player tests in CommentTest, PlayerPopsTest and PlayGateTest reuse PlayTest's per-test setup and teardown by creating a throwaway PlayTest and calling its @Before and @After methods by hand. That is fragile and easy to get wrong. Each test class should get the same per-test player setup and cleanup through one shared, reusable piece that JUnit runs on its own.

Today PlayTest has a @Before method, framesFollowTheClock, which pauses ShadowChoreographer, clears the "selrelor.clip.ms" property and resets player to null. Its @After method, endThePlayer, calls pause, stop and destroy on the player when it exists and is not already destroyed. The other test classes copy this by defining their own @Before and @After methods that do `new PlayTest().framesFollowTheClock()` and `new PlayTest().endThePlayer()`. That makes a test-class instance only to borrow its methods, and each class has to remember to add both halves.

I'll move the two steps into a static nested ExternalResource, PlayTest.Player, with before() and after(). PlayTest and the three other classes then declare it as a @Rule field, and the After/Before imports become Rule imports. I'm keeping the field name framesFollowTheClock. Because ExternalResource runs after() even when a test fails, the cleanup behaves as it did under @After. A test should confirm that a later test's player hears no events left over from the earlier one.